Several Robolectric tests each build a small PDF, import it through the PDF loader and wait for the callback with their own copy of the same code. The live-session test also carries its own code for launching a second JVM, exchanging text commands with it and pumping the main looper while it waits. These copies drift apart and make each test hard to read. The tests should share one way to make and import test PDFs and one way to run and talk to a second process, while keeping exactly the behaviour they test today.

Today LiveSessionTest carries a lot of plumbing. Its importLecture initialises PDFBoxResourceLoader, writes a two-page PDDocument into the cache folder, builds ResourceMetadata named "Lecture", and runs PdfPresentationLoader with an anonymous LoadCallback that stores either the Presentation or the PresentationException in an AtomicReference. PresentationStorageTest and FirestoreStoreTest repeat the same steps almost line for line, each with a private await that idles the main looper and sleeps 10 ms. Separately, LiveSessionTest's startPresenter builds a java command line from java.home, the class path and the JVM input arguments (leaving out -agentlib and -javaagent), passes -Dnearby.rendezvous, starts LivePresenter, sends stderr to presenter.log, and runs a daemon thread that collects stdout lines starting with "@@ " into a queue.

The problem is duplication, not wrong behaviour. The PDF setup and the callback wiring belong in one shared helper, PdfImports, with writePdf taking a file name and a Pages lambda that adds pages, startImport taking a stream and a name and returning the AtomicReference that later holds either result, and a shared await. I keep startImport returning Object rather than Presentation, so a test that checks a failed import still sees the PresentationException. FirestoreStoreTest used to throw from onError itself, so with the shared helper it must check for a PresentationException after awaiting and raise its AssertionError there.

The second-process handling moves into SecondRun, constructed with the main class, the rendezvous folder and the log file name. I pass the main class rather than keeping LivePresenter hard-wired, because launching a second Robolectric JVM is not specific to nearby sessions, and the class sits in the render test package so other tests there can probably use it too. ask takes the command, a timeout and a Runnable for waiting, because the caller must keep its own looper running while the other JVM answers. Otherwise the exchange deadlocks when the presenter waits on this side. stop sends "exit" and should still wait a bounded time before destroying the process forcibly, as the current code does with its ten seconds.

pump and until in LiveSessionTest become thin wrappers. pump still loops on the wall clock for the requested milliseconds, calling SecondRun.pump for each step, which needs to keep idling the main looper for a short interval and sleeping briefly so the shadow clock moves with real time. until hands its description, condition, TIMEOUT_MS and a pump(20) step to SecondRun.until, which must keep the "timed out waiting for" failure. The longer first wait, four times TIMEOUT_MS for "open", stays in ask here because it reflects the cost of the other JVM and its Robolectric starting.

Edge cases: stopPresenter must still clear the nearby.rendezvous property and return early when no presenter was started, for example when an assertion fails before construction. Output lines without the "@@ " prefix must still be ignored so logging from the child cannot be mistaken for an answer. If the child dies, the reader should end quietly and ask should fail with a clear message rather than hang.

No production code changes, so the tests themselves are the check. LiveSessionTest should still get "open Session" from the first ask and pass its later exchanges. PresentationStorageTest and FirestoreStoreTest should pass unchanged in meaning, including the storage cases that feed bad input and expect a PresentationException back through the shared import.